Calls to the model accessors that already return the right type, such as getEnum on a profile model for the gender field, are still wrapped in explicit casts. These casts are noise, and they would hide a real type mismatch if one appeared. They should go wherever the accessor's type already fits the target.

In the friend-state code, the builder's gender is set from basicProfile when it is non-null, and to null otherwise. The getEnum call gets GraphQLGender.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as its fallback and -1249512767 as the field key, and the result is then cast to GraphQLGender. getEnum probably infers its return type from the fallback argument, which would make the cast redundant. I'll confirm that signature before relying on it. I'm dropping the cast rather than adding a typed wrapper, since the accessor already carries the type and a second path would only duplicate it.

The same pattern appears at other call sites and should be cleaned the same way: the compliance-action, QR color-type and consent-state enums, the typed getModel, and the TreeModel casts on graphqlnode. Behaviour must not change. A null profile still yields a null gender, and an unrecognized value still falls back to the unset constant. The real check is that everything still compiles. A test would pin gender for a present profile, an absent profile and an unrecognized value.